ChannelScreen and ChannelCard are hard to read and change. The premium and route gating for a card tap is copied almost line for line into the favourite-icon tap. The screen composable also holds the whole toolbar and the full loading, empty, favourites and all-channels grid inline. The image loader call still uses an older form. I want this file split into smaller, named pieces so each can be followed and tested alone. What the user sees and what each tap does must stay exactly the same, including the premium gate on the Channels route.

Right now ChannelCard wires two click handlers. The image click returns early when channel.iconURL is null or empty. Otherwise it checks isPremiumFeature.not() together with navController.currentDestination?.route.equals(Channels.route). When both hold it calls openLanguageScreen, and in every other case it calls onClick(channel). The favourite icon repeats the same condition but calls onFavorite instead. The condition compares a nullable route, so a null destination or route counts as "not Channels" and the tap goes through to the callback. Any rework has to keep that fall-through.

I will move each handler into a small named action, ChannelLaunchAction and ChannelSelectAction. Each takes the nav controller, the channel, the callback and the premium flag, and the card invokes it inside clickableSingle. The empty-icon guard stays in the card, ahead of the launch action, so the visible fallback image still does nothing when tapped. I considered one shared gate with a callback parameter. Two named actions read more clearly where they are used, and they still remove the inline duplication that made the two paths easy to drift apart.

ChannelScreen's topBar holds a transparent Surface with a back button that calls popBackStackIfNotEmpty and a centred "channels" title at 18sp in white. I will pull this into ChannelsToolbarContent(navController). The body becomes ChannelContentLambda, called with the scaffold padding. It takes the column with the vertical gradient built from colorA1D and colorA1E, which is why those imports leave this file. It also takes the loading indicator that replaces everything while favoriteLoading or channelLoading is true, and the LazyColumn. That column holds the search field, the empty message, the favourites and all-channels grids four per row with Spacer padding for a short last row, and the SpacingItem shown only when favourites precede channels. The extracted code should carry these rules over exactly. Two are easy to break: the empty message tests the unfiltered state lists, not the filtered ones, and favourite cards pass a fixed true for the star while AddFavorite gets the computed isFavorite.

The image call changes from the extension form channel.iconURL.LoadImageFromTrustUrl with errorImageRes to a plain LoadImageFromTrustUrl(channel.iconURL, …, resDefault = …). I still need to check that the utility now has that signature and treats resDefault the same way, as the image shown when loading fails. Other callers of the old form will probably need the same update.

Other code is moving to ChannelCard's current parameter names. ChannelListContent now passes isFavorite, onFavorite, onClick and isPremiumFeature, and uses EmptyChannelText, FavoriteHeader and SpacingItem directly. Those names must stay stable and stay visible from there. I should also look over every other ChannelCard call site for the older onSelectChannel, onClickItem or canNavigate names. The Toolbar, Surface, Brush and LazyColumn imports left here may become unused once the extracted pieces live elsewhere, so I need to prune them.

Tests should pin down the gating. A non-premium user on the Channels route opens the language screen from either tap. A premium user, another route, or a null current destination falls through to onClick or onFavorite. An empty or null iconURL makes the image tap do nothing but leaves the favourite icon working. On the screen side, a loading flag shows only the indicator. Both empty lists show the empty text. Five favourites give rows of four and one with three spacers. SpacingItem appears only when both sections are present.